When I reopen an existing free-shipping group for editing, the transport setting is not shown as 全国包邮. The group should load as nationwide free shipping and save unchanged. Today the edit screen misreads the group's shipping setup, and that risks corrupting it on save.

When the edit screen loads a group, the shipping `when` treats `shippingMode == 1` the same as a template group. That branch has a comment saying it covers both template mode and nationwide free shipping. A free-shipping group is express with no `logisticsTemplateId`, though, so it falls into the template path. There it is shown and later saved as if it had a template. The freight settings screen already has a way to express the "no template returned" case: it sets `isAllFreeFreight`, posts `ExpressType.ALL` to `currentTransportStateLiveData`, and labels the transport as express. I'll mirror that with a dedicated first arm for `shippingMode == 1 && logisticsTemplateId == null`. This is cleaner than adding conditionals inside the template branch. That branch then handles only real templates, and its comment should say so.

The order matters: the new arm has to come before the combined condition, or it never matches. A test should open a free-shipping group in UPDATE mode with no template id. It should assert that 已设置【全国包邮】 is shown, then save and check that `group/modify` sends `shippingMode` 1 and `logisticsTemplateType` 0.